Two things go wrong in the app today. When I open a music or topic detail page and tap a work in its video grid, the player opens without knowing which music or topic it came from, so it can't page or report changes for that source. And when I search for a person and tap the follow button on a result, the follow doesn't show: the button stays visible instead of going away. Both should work: the player should be told the music or topic id, and a followed search result should show as followed.

In ZuopinFragment, the item click listener opens VodPlayActivity2.newInstance with the list, position, entrance type, page number, last-page flag and item hash. But the argument after the hash is a hard-coded 0. The fragment already has an objectId that, on a music or topic detail page, probably holds that music's or topic's id. Passing that objectId instead of 0 lets the player know its source. I would rather fix it at this call than make the player work the id out from the entrance type, since the fragment already has the value.

PersonFragment has two problems. Its follow-event handler takes the row of mList at the event's position and only changes it where the item is FansListInfoBean.ItemsBean. In search results the rows are PersonInfoBean, so the check never matches and the row is never re-bound after a follow. Also, the click handler calls baseActivity.requestGuanzhu(info.id, guanzhu_text_friend, pos) with no adapter hash. The event that comes back probably can't be tied to this list without that hash. So I pass mAdapter.itemHash as well and check for PersonInfoBean in the handler. The existing bounds check, position<=mList.size-1, stays as it is, so a stale position past the end is still ignored. The comment already says only operate type 2 changes the follow flag while any type re-binds the row; I keep that. I still need to look at requestGuanzhu's other callers and its signature, to confirm the four-argument form is what the event matching expects.

For tests, tapFirstWork in ProfileTest currently only checks that VodPlayActivity2 was started. I will have it return the started Intent, taken with peekNextStartedActivity before the started(screen) check. That way the music test can assert objectId 1 and the topic test can assert objectId 2. Using getIntExtra with a default of 0 matters here, because 0 is exactly what the old code sent, so a regression would fail clearly.

For the follow fix, I add a test. It logs in, starts SearchActivity, types "老周" into search_person_edit, and fires IME_ACTION_SEARCH. It then finds the PersonFragment among the support fragments and waits until "老周导演" appears. Next it checks that guanzhu_text_friend is VISIBLE, taps it, and waits for that view to become GONE. The wait needs to re-run layout, because the row re-binds through the adapter rather than changing in place.

One edge case: the lookup re-queries guanzhu_text_friend after the tap, since a re-bind could reuse the view. If the search returns more than one row, findViewById takes the first match. That's fine for a query that returns a single person.